When every retry of a tag batch fails, the batch is written to the local file, but tags queued while that last attempt was under way are thrown away and never sent. The file can also grow past its 128-record cap, and saving can overlap with resending the saved file. Queued tags should be filed with the failed batch, the file should never exceed 128 records, and saving should not clash with resending.

Today, once retries run out, the code reads the existing tag file with prepareTagFile, appends the failed batch, drops only the first record if the list is over 128, saves, and then calls drainPendingTags and discards what it returns. Any tag that arrived while the last request waited for a reply is lost. Because only one record is dropped per save, a large batch pushes the file past 128 for good. The read-modify-write also runs without a lock, while resendSavedTags probably sends and deletes the same file under the object's monitor, so a save and a resend could interleave.

I'll drain the pending tags before building the records and add them to the batch, so they go into the file and get resent later. I'll turn the single trim into a loop that removes the oldest records until at most 128 remain. The file read, append, trim and save go inside synchronized (this), which should be the monitor resendSavedTags holds; that still needs a check. hasSavedTags can be set after the block. A test should hold the final attempt open on a silent socket, queue a tag during it, then confirm the resent batch carries both the lost tag and the queued one, with retryCount 1.